The project view no longer builds. Many classes it uses have been moved to other packages or renamed, among them Design, NodeKind, ByteGroup, PortIterator, ChangeType, the link-core, copy-IP and customize-core commands, and the hardware target and trigger commands. The design views and commands also call the project view by names it does not answer to. They ask it for its selection, frame, dialog parent, owner window, netlist and views map under other names. The project view should compile against the current class locations and answer those callers, with no change to how it behaves.

The project view keeps its dockable views in `viewsByKey`. It builds a new map of capacity 20 when it creates its views, builds one again in the reset path unless that path returns early, and sets it to null in `cleanup`. It registers its commands by `CommandId`, for example `UNLINK_CORE` and `RELINK_CORE` as a link action built with false or true, and `OPEN_TARGET`, `STOP_TRIGGER`, `TRIGGER_IMMEDIATE` and `SHOW_BUS_PLOT` as hardware actions. Its imports still point at the old packages and class names, such as `ui.data.prefs.Design`, `ui.data.design.NodeKind` and `ui.views.commands.hardware.StopTriggerAction`, so the file fails to compile.

There are two separate causes. The first is the moved and renamed classes. The fix is to point each import at its current home: `ui.data.Design`, `ui.data.ssn.NodeKind` and `PortIterator`, `ui.data.signal.ByteGroup`, and `ui.j.b.ChangeType`. Copy-IP and customize-core move to `ui.views.ipupgrade`. Several hardware commands move to `ui.views.actions` under new names such as `OpenTargetCommand`, `StopTriggerCommand`, `RunTriggerImmediateAction` and `ShowBusPlotCommand`, and `LinkCoreAction` becomes `LinkIpAction`. Each registration keeps its command id and its constructor arguments; only the class changes. The second cause is that callers use names the view does not define. I could rename every call site instead, but there are many of them, spread across design views and commands, and the names they use are reasonable. So I will add thin accessors that delegate to what already exists.

For the views map, the design views read it as a field named `viewMap`. If I renamed `viewsByKey`, I would break the code that already reads that name. A getter would not help, because those callers read the field directly. So I will add a second field and assign it alongside `viewsByKey` everywhere the map is replaced: at view creation, in the reset path after its early return, and to null in `cleanup`. The risk is that the two fields drift apart if any other code assigns `viewsByKey`. I still need to check the whole project for other writes to it.

The accessors themselves are simple. `getSelection`, `getCellSelection` and `getSelectedData` all return the selection model. `getFrame` returns the parent window's main frame when there is a parent window, and otherwise the application's main frame, so dialogs have a parent even before the view is docked. `getMainFrame` and `getDialogParent` forward to `getFrame`. `getOwnerWindow` uses the existing `getWindow`, and `getProjectWindow` uses `getParentWindow`. `getViews` and `getDialogOwner` return null when there is no parent window. `getNetlist` wraps `getNetlistData`. `canProceed` is true only when `hasProject()` holds and `checkReadOnlyProject()` passes, so the read-only warning still reaches the user. `isScratchPadAvailable` requires both a design view interface and an open design. `getSelectionManager` returns `getDesignFlags()`. That pairing looks odd, so I need to confirm that `getDesignFlags` really yields a `SelectionManager`.

Other files change to match. `ContentView` gains handler-registration aliases and command dispatch, `ReportView` gains `getWindow` and its own aliases, and a new `ViewType` enum appears. I still need to confirm that every caller compiles against these new names, and that the relocated commands still take a `ProjectView` in their constructors.

A test should pin down several things. After views are created or reset, `viewMap` must be the same instance as `viewsByKey`, and both must be null after `cleanup`. `getFrame` must fall back to the application's main frame when there is no parent window, and `getViews` must return null in that case. `canProceed` must be false without a project, and `isScratchPadAvailable` must be false when either the design view or the design is missing. Finally, each command id must still map to the right action, including the false and true flags that distinguish unlink from relink.